List column rendering has three faults. A sum shown with a label ignores the user's locale, while the unlabeled sum respects it. Relation fields are never split into their item list, because the wrong value is looked up. And any cell value marked as a link becomes a clickable anchor whatever its scheme. Links should only be produced for ordinary web, mail and ftp addresses, or for relative paths.

In the sum branch, an empty sumLabel formats with NumberFormat.getNumberInstance(search.getUser().getCurrentLocale()), but a non-empty label uses the default-locale instance. I make both use the user's locale, so "1.234,5" and "1,234.5" no longer depend on whether a label is set. Further down, the check relationFields.contains(content) tests the template string being built rather than the field name. It probably never matches, so the comma-split of related items never runs. It should be relationFields.contains(field).

For href, the value is wrapped in an anchor without looking at what it points to. I add a small private static check rather than rejecting at input time, because this is where the value becomes a link. I lower-case the value and drop control and whitespace characters, since those could otherwise hide a scheme. Then I read up to the first colon. If there is no colon, or a slash, question mark or hash comes before it, I treat the value as a relative path and allow it. Otherwise only http, https, mailto and ftp are linked, and anything else stays as plain text. Null is allowed. Tests should cover a labeled sum under a non-English locale, a relation field being split, and mixed-case or space-padded schemes, plus a relative path that contains a colon.